The start-up runner that launches the app under Robolectric, saves each screen to target/screens and follows the sign-in page does not behave like a real device. The process name is unset, the network is never reported as connected and validated, and animations jump to their end because every frame request moves the clock. The app's start-up therefore takes different paths than on a phone. The runner also reports nothing about the background work the app schedules. It should start the app as a device would and, at the end, print each piece of scheduled work with its state.

Right now start() clears old screenshots, asks RuntimeEnvironment for the Application, installs the manifest's content providers, sets up audio and location, and opens the screens. It then settles and shows each screen, following the sign-in page and -Dback. Any device-level setup can only happen after getApplication() returns. By default Robolectric creates the Application before the test method runs, so onCreate has already finished by then. Anything the app checks in onCreate sees Robolectric's defaults, not a device.

Two of those defaults matter. Robolectric leaves the process name in ApplicationInfo unset, so code that only initialises when it runs in its main process probably skips that work. The connectivity shadow also never tells registered callbacks that the network has internet and is validated, so anything waiting on a validated network probably never proceeds. To fix both at the right moment, I add @LazyApplication(LazyApplication.LazyLoad.ON) so the Application is created on the first getApplication() call. Before that call, I register an ApplicationLifecycleMonitorRegistry callback that acts only at ApplicationStage.PRE_ON_CREATE. It sets processName to the package name and reports the network. I could instead patch things after creation and restart pieces of the app, but that depends on app internals. Changing the environment before onCreate keeps the runner a plain observer.

Reporting the network means building a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set it on the active network through the shadow so later queries agree, then call onCapabilitiesChanged on every callback the shadow holds. At PRE_ON_CREATE there may be no callbacks yet. That is fine, because the stored capabilities still answer later queries. I am relying on getActiveNetwork() returning a network under the shadow's defaults. That is worth checking, since a null network would make the setup meaningless.

Frames come next. Robolectric moves the clock on by a frame each time the Choreographer is asked for one, so an animation finishes at once and screenshots never show the in-between states a device would. ShadowChoreographer.setPaused(true) makes frames arrive only as the clock runs, which settle() presumably drives. The catch is that anything waiting on an animation now needs real clock time to pass. settle() has to be enough for that, or screens may be captured mid-transition. I should also confirm that pausing does not break the -Dback loop.

For the report, after the back loop I settle once more. Then I query WorkManager with a WorkQuery built from all WorkInfo.State values, so finished, cancelled and blocked work show up too. For each item I print its tags and state. For periodic work, where getPeriodicityInfo() is not null, I add the minutes until getNextScheduleTimeMillis() measured from System.currentTimeMillis(). This assumes both read the same clock under Robolectric. One-time work gets no timing, because its next schedule time says little. The class comment needs a sentence describing this output.

Other changes sync the user after OAuth sign-in, and tests now expect the signed-in user to be known on the payout screens. This runner should still reach those screens through the sign-in page. Since StartApp is a runner rather than an assertion test, my checks are by hand. Screenshots should still be written, the work list should print with states, and periodic entries should show plausible minute counts. If the list comes out empty, that suggests the process-name or network setup is still not in place by onCreate.